The reminder sheet code is hard to read because its names are wrong. A local variable called `when_` holds the "Was " / "Set for " label prefix in one place and a reminder date-time in another. The boolean parameter of the `ReminderOption` row wrapper is called `untickBlock`, but it only marks the row as the chosen one, and it is passed as true for "Remove reminder". I want these names to say what the values are. Behaviour, text and layout must stay exactly as they are, so the sheet is easier to maintain and less likely to be misused.

In `ReminderSheetContent`, the name `when_` is used for two unrelated things. In the date line it is the string prefix, "Was " when `dateTime.isBefore(now)` and "Set for " otherwise, which is then joined to the formatted time. In the `items.forEach` destructuring it is the third component, which goes straight into `Reminder(dateTime = ...)`. The trailing underscore is there only to avoid the `when` keyword, and it describes neither value. I will call the string `prefix` and the destructured component `time`. The two names are in separate scopes, so neither rename touches the other.

The top-level `ReminderOption` wrapper takes `untickBlock: Boolean = false` and passes it positionally to `ReminderDialogs.ReminderOption`. The KDoc already says this flag draws the row "as the chosen one", so `untickBlock` misleads readers. It suggests a link to the untick switch, which is actually controlled by `untickEachTime` and `untickEnabled`. The name `highlighted` matches the doc. I am renaming the parameter rather than adding a second one, because its position, type and default stay the same. Positional callers are therefore unaffected. Any caller that names the argument, like the "Remove reminder" row here, has to switch to `highlighted = true`. I still need to search the project for other named uses of `untickBlock` on this wrapper. I will also check whether the parameter in `ReminderDialogs.ReminderOption` has the same misleading name; since it is passed positionally, leaving it as is would not break the build.

Nothing about behaviour should change. The am/pm uppercasing, the untick condition (`untickEachTime && selectedName.value != null && untickEnabled.value`) and the remove row all stay the same. A test should check three things: the date line still reads "Was …" for a past time and "Set for …" for a future one, choosing a quick option still creates a `Reminder` with the item's date-time, and the remove row is still drawn highlighted and clears the reminder.